The moment data extraction listener no longer builds because it still calls DataExtractionManager methods by older names and argument labels: server-error handling, finishing extraction and setting the download state. It should call the manager's current API so the build compiles again, with no change in extraction behaviour.

The listener handles a server error by calling `dataExtractionManager.onServerError` with named `retry` and `ignore` lambdas. Retry asks the service handler to download again. Ignore cancels the handler and then calls `finishExtraction(onComplete)`. When the first pending type matches the finished type, the listener calls `setState(DownloadState.InProgress(DownloadEvent.DownloadComplete))`. The manager itself now sets state through `updateEUDataState`, as `awaitCompletion` does. So the listener is out of step with that API. The other two calls probably map to `showServerError` with `onRetry`/`onContinue` and to `completeExtraction`. I still need to check their exact signatures in the manager.

I could add alias methods on the manager that forward to the new names. That would keep two names for the same behaviour, so I'd rather update the call sites. Because the lambdas are passed as named arguments, the labels must match the new parameter names exactly, not just the method names.

The ordering has to stay as it is:
- onDownloadComplete runs, then the state update, then cancel.
- Continue still cancels the handler before completing.
- A non-matching type still triggers processNextType.

Tests should pin three things:
- Retry calls downloadData.
- Continue cancels the handler and then runs onComplete.
- A matching type records InProgress(DownloadComplete) and then cancels.